The mixed tips list is meant to show two row kinds, plan cards (type 0) and match rows (type 1), but the adapter does not dispatch rows by item type, so the two kinds are not rendered with their own layouts. Both kinds should appear correctly, each with its own layout.

ScTipListListAdapter is written for a list that mixes plan cards and match rows, and its doc comment says the type ids registered here must match what ScTipListTypeBean.getItemType returns. It extends the plain BaseQuickAdapter, though, which works with a single layout and never asks the item for its type. So the per-type layouts this adapter registers are probably never chosen, and every row is bound as if it were the same kind. Switching the base class to BaseMultiItemQuickAdapter lets the library read each item's type and pick the matching layout. That is the route the doc comment already implies, and it is simpler than overriding view-type lookup by hand. LoadMoreModule and the null initial data stay as they are.

BaseMultiItemQuickAdapter requires its element type to implement the library's MultiItemEntity. I still need to check that ScTipListTypeBean does this and returns 0 or 1 from itemType. Layouts should be registered with addItemType in the constructor or init. I also need to check that convert branches on holder.itemViewType and does not assume one layout. A type with no registered layout will probably make the adapter fail when that row is created, so every value the bean can return needs a layout. A test should fill the adapter with a type-0 item and a type-1 item and check that each one inflates and binds its own layout, and that load-more still triggers at the end of the list.